On the app's start screen, the last two language labels are wrong. The labels for Vietnamese and Spanish show other countries' names, yet tapping them switches to vi and es. Each label should show the country that matches the language it picks.

setupLanguageLabels reads CommonUtils.getAllSupportCountry() and assigns labels by index. tv_1, tv_3, tv_4 and tv_5 take entries 0 to 3, and tv_8 and tv_9 take entries 4 and 5. The comment there assumes the list runs en, ja, ko, pt, vi, es. The list actually runs US, JP, KR, PT, TR, TH, VN, ES. So tv_8 gets TR and tv_9 gets TH, while onClick maps those views to vi and es. The first four indices still line up, so only the last two are wrong.

The smallest fix is to point tv_8 and tv_9 at indices 6 and 7 and correct the comment so it states the real order. Looking entries up by country code would be sturdier, but that would mean reworking how labels are filled, and the fixed positions already match for the other four. A test should check that tv_8 shows the display name of Locale("", "VN") and that tapping it sets the current language to vi.